LoanBillPresenter no longer lines up with the APIs it calls. It posts refresh events through unclear short-named EventBus accessors, and it calls network-client methods such as queryLoanDetail, loanRequest and deleteLoanData that the project is moving away from. Other screens are getting the same cleanup. The presenter should compile against the current event bus and network client and keep doing exactly what it does now. Loan detail, insert, update, logo load and delete requests must still go out with the same ApiCode values, and the "refresh_schedule" event must still follow a successful local write.

Right now the presenter sends its "refresh_schedule" EventActionBean through EventBus.a().d(...). It does this in two places, both inside the onNext of a local write. The comment says a failed write is ignored and sends no refresh. Its network calls go through SmartToolApplication.getLoginNetClient(). Loan detail uses queryLoanDetail. Insert, update and loadData all share loanRequest. Delete uses deleteLoanData. The same kind of cleanup is happening elsewhere. Other classes move from EventBus.a().d to getDefault().post, from exception.NetErrors to error.NetErrors, and swap short SwipeLayout calls for named ones. So the presenter is one more caller to bring onto the named API.

For the event bus the choice is simple. EventBus.getDefault().post(...) is the named form the other classes now use, and it takes the same EventActionBean("refresh_schedule") argument. I won't add a helper around it, because none of the other classes does that and the two call sites are tiny. The event still fires only from onNext, so the rule that a failed write sends no refresh stays as it is.

The client calls need more care, because the old names don't map one to one. Detail goes to fetchLoanBill. Insert goes to submitAck. Update and loadData both go to pullBaseData. Delete goes to fetchStringMap. Insert and update used to share loanRequest, and now they go to different methods. I'll follow the client's current method set rather than keep one shared name, but I still need to confirm a few things. Each target method should take a Map<String, String>. Its return type should still offer the chained .a(...) used here, and for loadData the .a().b(...) pair. Each should hand back a result the existing ApiSubscriber bodies can read. The request maps themselves don't change. They are still built from ApiCode.QueryLoanDetail, InsertNewLoan, UpdateLoanData and LoadLoanLogo through RequestParams.buildParams, and from DeleteLoanData through the params builder with setAction. So the server still sees the same action codes whichever client method carries them.

I'll leave the .a(...) and .b(...) subscription calls on the observables alone. Their meaning is unclear, but renaming them belongs with whatever class defines them, and that needs a separate look. The NetErrors import move seen in other classes probably applies here too if this class references it, so I should check its imports.

A test should pin down five things. Each presenter method sends a request carrying the right ApiCode number. A successful local write after insert or update posts exactly one "refresh_schedule" event. A failed local write posts none. loadData still delivers its result to the view. Delete still calls back into the view on success. Mocking the login net client and registering a subscriber on EventBus.getDefault() should cover these.